The app still carries client code for the old team-joining flow: fetching the teams a user belongs to, joining a team, and wiping a team's group chat after leaving it. That flow is going away, so these leftovers should be dropped so the networking and messaging helpers cover only what the app still does.

In Net, getUserJoinTeamList posts the userId to UrlValues.getUserJoinTeamList and joinTeam posts teamNum and userId to UrlValues.JOIN_TEAM. RyMessageHandler.deleteTeamMessage clears the GROUP conversation keyed by the team number and removes its row through RongIM. With team joining retired, these are probably dead. I would rather delete them than leave unused wrappers, since they pin endpoints and an IM dependency the app no longer needs. The team-role methods such as acceptTeamRoleApply stay as they are.

Before deleting, I need to search the whole project for callers of all three methods and remove or rework any screens that use them. Once deleteTeamMessage is gone, RyMessageHandler no longer needs the RongIM and Conversation imports, so those go too. The UrlValues constants may become orphaned and still need a look. There is no new behaviour to test. What matters is a clean build, and a check that the remaining team-role and message-list calls still post the same parameters.